The settings handlers that open dialogs from the help and settings window declare the activity they find by an unclear type name, androidx.appcompat.app.a_2, written out in full inline. The "reset all settings" confirmation, the "enter support code" window and the export folder dialog all read this way. Nobody can tell at a glance what kind of object is being passed into DialogBuilder or LayoutInflater. I want these locals, and the matching ones in the delete-project dialog handler and the dialog click listener, to use the real AndroidX activity types. The code should read clearly and show its intent, with no change in behaviour.

Today ProjectSettingsHandler handles three cases in the same way. It takes the window's context, checks it with r_2.l, and calls HelpAndSettingsWindow.findActivity. It stores the result in a local typed as the fully qualified androidx.appcompat.app.a_2. Only when that local is non-null does it go on: it builds a DialogBuilder with R.style.HelpAndSettingsDialogStyle for the reset and folder dialogs, or calls LayoutInflater.from for the support-code layout. The type name is unclear, and it hides that these are AppCompat activities.

I want to declare each local as AppCompatActivity with a normal import, rather than keep the inline qualified form or switch to a broader supertype like Context. DialogBuilder and LayoutInflater would take a Context, but naming the exact activity type keeps the null-check meaning clear. It also matches what findActivity is meant to return. For this to compile, HelpAndSettingsWindow.findActivity probably has to be declared to return AppCompatActivity, so I still need to look there. The same renaming belongs in DeleteProjectDialogHandler and in DialogClickListener. In DialogClickListener the type-0 branch casts its first argument to the activity type and keeps it as androidx.activity.k_2. That should read as a cast to AppCompatActivity, assigned to a ComponentActivity, which needs its own import. Other users of the old names probably need the same treatment.

The null paths stay as they are: without a reachable activity, none of the three dialogs is shown. The reset, support-code and folder branches keep their titles, styles and layouts. A test should check two things. With a context that resolves to an AppCompatActivity, each branch still builds its dialog or inflates enter_support_code_window. With a context that resolves to nothing, no dialog appears.